The public building list fragment uses an inner adapter called ScenicAdapter. That name is wrong because the adapter shows PublicBuilder items, not scenic spots. It misleads anyone reading or searching the code. The adapter should be named for the data it actually displays.

PublicBuilderListFragment declares a field `adapter` of type ScenicAdapter. It builds that adapter in initActivity with R.layout.item_scenic and hands it to xListView. The inner class ScenicAdapter extends CommonAdapter<PublicBuilder>, and its own comment calls it the adapter for the public building list. The name probably survives from copying a scenic-spot list fragment. It matters because a search for ScenicAdapter would land here and suggest scenic data. I'll rename the class and its constructor to BuilderAdapter, and update the field type and the instantiation. I'm doing the same kind of cleanup in PersonalTourListFragment, where RouteAdapter becomes PersonalTourAdapter.

I'm keeping the layout R.layout.item_scenic. Renaming or splitting the layout resource would widen the change and touch XML that other screens may share, and that still needs a look before anything moves. The class is package-private and nested, so references should stay within the file, but I'll grep to be sure. Behaviour is unchanged, so a successful compile and the list still rendering are enough to verify.